On the people screen, tapping the header's back button does nothing useful, and unbinding its view bindings does not clear anything. Both are declared as native methods with no Java body. The back tap should lead to the activity's back handling. Unbinding should release its views and listener so the activity is not kept alive after it is destroyed.

Right now the anonymous click listener on the back view declares doClick as a native method with no Java body. PeopleActivity_ViewBinding.unbind is declared native in the same way. A tap therefore does not reach PeopleActivity.onClickBackView in any Java code that can be followed. Unbinding also does not, in Java, null out the bound fields or drop the listener. I will give doClick a plain body that calls activity.onClickBackView(). I will also write unbind the usual binding way. It takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then sets this.target to null.

unbind then nulls every bound field: mTitleTv, mBackView, mAction1View, mRefreshListView and noDataView. It detaches the listener from backView and nulls it. Calling unbind a second time must throw rather than fail quietly. The same fix is needed across the sibling *_ViewBinding classes, though their fields and back-view names differ, and NoticeListActivity calls onClickBack instead. A test should check three things: a back tap calls onClickBackView, unbind leaves those five fields null, and a second unbind throws.